When a group's image changes in the chat, nothing handles the change today. Only the outgoing flow exists, where the user picks a new image and it is sent. The app needs to react to an image change that arrives: clear the group's image when it was removed, and otherwise download the new one. This keeps group avatars in sync across members.

This file currently holds only ImageChangeWorkflow, which handles the send side. It registers three assert pairs and then a send to TL_OUTPUT whose replies ImageChangeResults routes to either a second send or failure. Nothing covers an image change coming in from the chat. I'll add a second workflow builder over AdamWorkflowContext, taking the GroupConfiguration. It first asserts that arguments are present and then that an identifier is present, reusing the existing ImageChangeArgumentsPresent / ImageChangeIdentifierPresent conditions and their error actions. After the asserts come two choices: one routes a missing or removed image to RemoveImageChoiceBuilder, the other routes to DownloadAvatarBuilder.

The edge case is an image marked "removed". If the second condition only meant "an image exists", a removal could trigger both branches and start a pointless download. So ImageNotRemovedCondition has to explicitly exclude "removed". Alongside this, ImageChangeErrorNotifier needs a context-aware form so that each listener gets an ImageChangeErrorEvent. The fixed GRP_001 notifier stays available as a companion for the existing callers. Tests should check that a removal fires only the remove branch, that a normal image fires only the download, and that a missing argument or identifier stops at its assert.